Several fields of OverviewRecordFragment are private: the financial bill trade type, the reused list of child pages, the start and end times, and the pending JSON. Tests and other code in the project cannot read or set this state. It should be reachable from outside the class, matching similar screens.

Today tradeType, startTime, endTime, pendingJson and the lazily created fragments list are all private to OverviewRecordFragment. Nothing outside the class can seed a time range or trade type, and nothing can check which child pages showSecondSlideTab built. The same restriction appears in the neighbouring UCard, assets, pay and recharge screens, so I am relaxing it the same way everywhere: I drop the private modifier and change nothing else. I could add getters or mark the members for test visibility only, but plain public members are the smallest change and match how those other screens are being opened up. firstLevelBillType and activityRef stay private because nothing needs them.

There are two caveats. Because fragments is exposed as the Lazy wrapper, the first read of its value, external or not, creates the list. The list is also mutable from outside, although showSecondSlideTab still clears it on each build. A test should set tradeType and the time range, then check that repeated builds do not stack pages in fragments. Callers in other files probably still need a look.